The protobuf message class for a game-aborted request does not build against the standard protobuf runtime. It calls that library through short, unclear method names such as `input.e()`, `output.b(...)`, `unknownFields.a()` and `PARSER.a(...)`. These do not exist on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` or `Parser`. Its constructors are also private, though code outside the class needs to create instances. I want the class to compile and behave as ordinary generated protobuf code, with unchanged wire format, so it can be used and tested with the sibling message classes that are being fixed the same way.

Today the parsing constructor reads field 1 with `input.e()` and field 2 with `input.f()`, and gets the packed run length from `input.s()`. It finishes the unknown-field builder with `unknownFields.a()`. `writeTo` uses `output.b` and `output.a`, `getSerializedSize` uses `CodedOutputStream.d` and `.g`, and the static parse helpers call `PARSER.a` and `PARSER.b`. None of these names belongs to the protobuf API that the rest of the class uses: `pushLimit`, `popLimit`, `getBytesUntilLimit`, `writeMessage` and `makeExtensionsImmutable` are all the real names. So the file cannot compile as written, and I have to give every call its real name.

I map each call by field type and by where it is used, not by the letter. `gameId_` is a long in field 1 (tag 8), so it becomes `readInt64`, `writeInt64(1, …)` and `computeInt64Size(1, …)`. `abortingPlayerIds_` holds Integers in field 2, so both the unpacked case 16 and the loop inside packed case 18 use `readInt32`. The writer uses `writeInt32(2, …)`. The size code adds `computeInt32SizeNoTag` per element, because it counts one tag byte per id separately. The length prefix before a packed run is a raw varint, so that becomes `readRawVarint32`. The unknown-field builder ends with `build()`.

I have to be careful with the parser helpers, because the letters do not line up with the operations. `PARSER.a` on a ByteString or byte array is `parseFrom`. `PARSER.b` on an InputStream is also `parseFrom`, but `PARSER.a` on an InputStream is `parseDelimitedFrom`. For CodedInputStream, `a(input)` and `b(input, registry)` both mean `parseFrom`. If I copied one letter to one name, I would turn a delimited read into a plain one, or the other way around. So I decide each case from the enclosing method's own name and signature.

Both constructors also become package-private instead of private: the one taking a Builder and the one taking a CodedInputStream and registry. The builder lives in `PBAsync$GameAbortedRequest$Builder`, and the parser probably sits outside this class body too. They are separate top-level classes, so a private constructor cannot be reached from them. The sibling classes, `PBAsync$GameAbortRequest`, `PBAsync$CommitActionRequest` and `PBAsync$MulticastDataRequest`, get the same visibility change and the same renaming. I keep this class consistent with them. The remaining PBAsync classes still need a look for the same pattern.

The logic itself stays the same. Absent fields keep their defaults from `initFields`. An empty packed run allocates nothing, so the list stays the shared empty one. The mutable bits still control when the lists are wrapped as unmodifiable. Output remains unpacked, one tag per id, and the parser still accepts both forms. `writeTo` still calls `getSerializedSize` first to fill the cached sizes. The size calculation must agree exactly with what `writeTo` emits, because the memoized size is reused.

A test should round-trip a message with `gameId` and several aborting ids and check that the values survive. It should feed the ids once as repeated tag-16 varints and once as a tag-18 packed run, and get equal lists. It should also cover an empty packed run. It should assert that `getSerializedSize()` equals the length of `toByteArray()`, including negative ids, which take ten bytes as int32 varints. It should check that `parseDelimitedFrom` reads a length-prefixed stream while `parseFrom(InputStream)` does not expect a prefix. Unknown fields should come back out unchanged.